Several storage actions run a parameterized SELECT through a method that is meant only for statements that return no data. That path can fail at runtime instead of running the query. These actions should run their lookups as proper queries and release everything they open.

Each action opens `writableDatabase` on its helper, such as `ScratchDbHelper` or `NoteDbHelper`. It then passes "SELECT * FROM … WHERE name = ?" with a bound name to `execSQL`, and closes the database and the helper in a `finally`. `SQLiteDatabase.execSQL` is documented as not for SELECT or anything that returns rows. When the statement does produce a row, Android probably throws an SQLiteException telling the caller to use query or rawQuery. That makes the result depend on the table's contents. The fix is to use `rawQuery` with the same SQL and arguments. The `arrayOf(...)` of strings already fits its `Array<String>` parameter.

`rawQuery` returns a Cursor, so I close it right away. Otherwise every click leaks one. The `finally` still closes the database and the helper if preparing the query throws. The same pattern appears in the other activities, and one comment there mentions `execSQL`, so I update all of them together. A test should run each action against a table that has a matching row and check that it does not throw.